The audio recorder exposes several names for the same operations. These include start/startRecording, stop/stopRecording, resetTracks/stopPlayback, and misleading names like getForwardSamples, nextAnswerIndex and elapsedTime, which actually play audio or return durations. Callers use them inconsistently, which makes the code hard to follow. Each operation should have one name that says what it does.

In the Activity, the pause path and the back-navigation path both call recorder.stop() and then recorder.resetTracks(). stop() is one of a pair of identical entry points with stopRecording(). resetTracks() pauses the forward and reverse tracks, and stopPlayback() already forwards to it. The recorder is accumulating aliases like this one: playReversed/nextAnswerIndex/getReverseSamples, elapsedTime/getRecordingLength/getRecordedMillis. Some names claim to return samples or indices when they really start playback and return a duration.

I'm collapsing each group to one name: startRecording, stopRecording, stopPlayback, playForward, playReversed, getRecordedMillis. I'm deleting the aliases rather than marking them deprecated, so the compiler forces every caller over. That means RecordScreen, SoundBank.playNamed, SampleLoader, PcmPlayer and the tests all need updating, and both Activity call sites switch to stopRecording then stopPlayback with behaviour unchanged. The constructor comment about sampleRate -1 should name stopPlayback. Tests should still show that stopRecording returns true once and then false. They should also show that playForward and playReversed return -1 when there is no valid take.